When a user with no mobile number on file taps Comment on a feed post, the app opens the post screen but never asks for the number. It should ask for it, the same way the feed's "let's talk" row does, and then continue to the OTP verification step so the user can go on to comment.

Today the switch in PostActivity that picks a fragment from the frag type has no case for the mobile-verification type. It falls through to the default, which produces no fragment, so the screen opens with nothing to act on. The ask-for-number flow already exists in FeedRVAdapter: the view-type-7 row's click opens the number dialog, and verifying goes on to "otpverification". I don't want a third copy of that dialog and OTP request; FeedsFragment's own copy is being dropped for the same reason.

So for "mobileverification" I hide the toolbar, build a throwaway FeedRVAdapter with an empty list, create the type-7 holder under swipeRefreshLayout, and call performClick on its itemView. Then I return null, as the default case does. I still need to check that the adapter's constructor and that row's click need nothing from the feed beyond the activity. A test should clear the user's mobile, tap Comment, type a number into mobileET, press verifyBtn, and expect the next started activity to have frag_type "otpverification".